Several comments in the fragment base class describe things the code does not do. They speak of creating a Presenter, detaching it, and calling release() on the subscription. The code actually builds a CompositeDisposable and calls finish(). Readers get misled about lifecycle cleanup, so the comments should match the code.

In onCreate, BaseFragment assigns one new CompositeDisposable to presenter, disposables and subscriptionHelper. The class doc and the comment there still say a Presenter is created and later detached. In onStop, the code calls subscription.finish() when the field is non-null, but the comment says release(). The cause is stale wording, not wrong behaviour, so I will fix the text and leave the logic alone. I will not rename the presenter field here, because that would spread into subclasses and other files.

Before I write that the disposable is "cleared" in onDestroyView, I need to check that onDestroyView really calls clear() and does not dispose it. The onStop note still holds: repeated stops call finish() again on the same object unless a subclass reassigns it. The CouponPresenter kdoc has the odd name a_2, which I will replace with CompositeDisposable. No test is needed for comment-only edits.